The view listeners name their callback parameter `paramView`, which says nothing and makes handlers like the scroll touch listener harder to read. I'd like plain, descriptive parameter names across these listener classes, with no change in behaviour, so the code is easier to maintain.

In `AddWeightScrollTouchListener.onTouch` the touched view arrives as `paramView`. The method reads the action and the raw X. On `ACTION_MOVE`, if `lastScrollX` differs from `nowX`, it posts a message built from `viewId` and that view, delayed by 100 ms, so a later check can tell whether scrolling has stopped. It then returns false so the scroll view still handles the touch. The name `paramView` works, but it hides what the argument is. The click listeners (about-us finish, add-date finish and save, add-weight next) use the same name, so I'm renaming the parameter to `view` in all of them and leaving the method bodies alone.

This is a parameter rename only. Signatures keep the same types and overrides, so callers and the framework contract are untouched. The one thing I check is that no method already has a local or field reference named `view` that the new name would shadow or clash with. In `onTouch` the view is only used as the message object, so that case is straightforward. Other listener classes in the project probably use the same pattern and deserve a look. No new test is needed. The existing behaviour should still hold: the delayed message carries the same view and `viewId`, and `onTouch` still returns false.